Only ASSERT-priority messages from EntainLogcatLogger reach logcat today. Debug, info, warn, error and verbose logs are silently dropped, so developers see nothing for most log calls. Every priority should reach logcat at its matching level, and long messages should be split under a tag that logcat accepts.

Right now logToLogcat maps DEBUG, INFO, WARN, ERROR and VERBOSE to Unit, so only ASSERT goes anywhere, through Log.wtf. The fix is to send each priority to its matching android.util.Log call (d, i, w, e, v) with the tag, message and exception, the same way the ASSERT branch already does. Log's three-argument overloads probably take a nullable Throwable, so passing a null e is fine for the chunks that carry no exception. In the chunking path, the loop and the final call both pass the raw tag, even though a truncatedTag exists in the enclosing scope. I will pass truncatedTag in both places so the tag stays within logcat's length limit. The exception still goes only on the last chunk, so its stack trace prints after all of the text.

Before relying on it, I need to check how truncatedTag is computed further up the file. A test should check that each LogPriority calls the matching Log method. It should also check that a multi-chunk message uses truncatedTag for every chunk and attaches the exception only to the last one.